The settings test judges the notification switch by asking FirebaseMessaging whether the app is subscribed to the word-of-the-day topic. That ties the test to a third-party library's internal state instead of to what the user actually sees. It also never checks that a freshly opened settings screen shows the choices the user saved. The test should prove that turning off the tab strip and notifications is stored, applied to the main screen, and shown again when settings are reopened. It should also confirm that the "rate" row is visible on the settings screen.

Today theTabStripAndNotificationSwitchesAreStoredAndApplied reads the topic from R.string.default_notification_word_day and asserts that FirebaseMessaging reports a subscription before any clicks. It then clicks SwitchTab and SwitchNotifications, checks that Session.getTabConfig and Session.getNotificationsSwitch are false, and asserts the topic is no longer subscribed. After pausing and resuming the main screen and seeing the tabs GONE, it builds a fresh MainTabActivity to check the subscription stays off. Finally it clicks the notification switch again to see the subscription return. Most of this tests Firebase's bookkeeping, not our app's. Nothing verifies that a new settings screen comes up with the switches matching what Session stored.

I'd keep the parts that test our own behaviour: the two clicks, the Session getters and the GONE tabs after resume. I'll drop every FirebaseMessaging assertion and its import. In place of the throwaway MainTabActivity, I'll build a second SettingActivity through Robolectric and assert that both its SwitchTab and SwitchNotifications, cast to Switch, are unchecked. That pins down the round trip from stored preference back to the UI. Building the settings screen is better than building the main tab, because the settings screen is where a wrong restore would be visible. I no longer cover turning notifications back on. That path used to matter only through the subscription check, so I'm letting it go rather than keep a Firebase dependency for it.

In the rate and share test, I'll also assert that rlBoxRate is VISIBLE before exercising the share intent, so the rate entry can't silently vanish. The surrounding test classes are being reworked in the same spirit, and nothing else in this file needs to change beyond the Switch import.